In the store list, when no current-city store is set yet and the first nearby store is farther than 50000 away, that store disappears entirely: it is neither shown as the current-city store nor listed among nearby stores. Far-away stores should still appear in the nearby list.

In addNearbyStoreList, while currentCityStoreBean is null, the method takes the first element of storeList and removes it from the list unconditionally. It only adopts the store as currentCityStoreBean if getDistance() is at most 50000. When the distance is larger, the store is already gone from the list, so the later adapter add drops it. Because the field stays null, every following page loses its head store the same way, so one store per page vanishes until a close store turns up.

The fix is to remove the head store only inside the in-range branch, so it is pulled out only when it actually goes to the current-city header. Out-of-range stores stay in the list and reach the adapter. I also update the comment so it no longer says the store is "taken out". One thing still needs a look: storeList.get(0) on an empty page would throw, which may happen on the last page. A test should check that a head store farther than 50000 stays in the nearby list and the header is not set, and that a head store within range appears in the header but not twice.